The bottom sheet layout reads its custom XML attributes (content layout, peek height, initial state, sheet height, and the handle's open and close prompts) by hard-coded numeric positions in the styleable array. These positions depend on the order in which the attributes happen to be declared. If an attribute is added, removed or renamed, the sheet can quietly read the wrong value or none at all, and the compiler says nothing. Each attribute should be looked up by its own name, so the layout keeps working when the declarations change, and so the code is readable.

In the attribute-reading block of `BottomSheetCoordinatorLayout`, every lookup on the `TypedArray` uses a bare integer. Index 2 is the content layout, 5 the peek height, 4 the initial state, 3 the height, 1 the open prompt, and 0 the close prompt. These numbers only work while they match the order of entries in the `BottomSheetCoordinatorLayout` styleable. That order is not the order in the code, which is why the indexes look scattered. A mismatch gives no compile error. It just hands a dimension lookup a string slot, or skips a prompt. The same fragility exists in `O2PieChart` and `ToolsSelectionCard`. `ToolsSelectionCard` even carries a comment warning that its indexes must follow the styleable order, and that comment stops being needed once those calls use names.

The fix is to pass the generated `R.styleable.BottomSheetCoordinatorLayout_*` constants instead of literals. I could define local named constants holding the same integers, but that keeps the ordering coupling and only hides it. The generated constants change along with the declarations. Everything else stays as it is. The -42 sentinel checks remain, and only STATE_COLLAPSED and HIDDEN are still honoured as initial states. The open prompt is still applied to the handle's content description immediately. Empty strings still clear the stored prompts. I need to check that each constant name matches the attribute name declared in the attrs file. I'm assuming names like `bottomSheetPeekHeight`, and a typo there is a build error rather than a runtime surprise, which is the point. I should also confirm that the class resolves `R` from the module that declares the styleable. `StyleableAttrs` is used for the array itself, so the two need to agree.

A test should inflate the layout from XML with every attribute set to a distinct value. It should then assert the peek height, the sheet height, the inflated content, the initial state and both prompts. That test catches any attribute being read from the wrong slot.